The "my community" click handler still builds its navigation through the core controller's old router class. Every other navigation entry point is moving to the URL dispatcher in com.dangdang.core.controller. This handler should move too, so all routing goes through one entry point and the old class can eventually go away.

MyCommunityClickListener.onClick first checks PatchProxy. If the patch check does not report the call as handled, it takes UrlRouter.getInstance() and calls route with the adapter's activity context and a "mycommunity://cust_id=" string followed by AppPreferences.getCustomId(this.adapter.context), then calls open() on the result. Many other listeners and action callbacks are switching from UrlRouter to UrlDispatcher, and this one has to follow. Otherwise it stays the last caller tying the code to the old class. I could keep a local wrapper or a delegate inside UrlRouter, but that would leave two names for one job, so I'll do a direct swap of the import and the getInstance call.

This only works if UrlDispatcher exposes a getInstance() singleton whose route(context, String) returns something with open(). That probably holds, because some sibling listeners rely on the same route(...).open() shape, but I still need to check it. The URL string, the customer-id lookup, and the PatchProxy guard all stay exactly as they are. A test should click the listener with a known customer id and confirm that the dispatcher receives "mycommunity://cust_id=<id>" and that open() is invoked on the result.